The shortcut-building helper no longer builds. Related classes have had their accessors and helpers renamed: the kernel's app lookup, the shortcut item factory in ShortcutUtils, the free-id picker in ActionIdMapper, and the shortcut item's accessors for the optional app and its position. The helper still calls the old names. It needs to compile again and behave exactly as before. New shortcuts must get a free id, app lookups must resolve, and analytics must still receive the optional app for each added shortcut.

Today this helper adds shortcuts in several steps. It collects the positions already in use via item.getPosition() and builds a new item through ShortcutUtils.buildTitle. For social targets it picks an id with ActionIdMapper.toId, and it resolves applications through kernel.getLauncherData().getItem. It then reports to Analytics, passing item.getExtra() as the optional app. Those names are gone from the classes around it. ShortcutUtils now uses ActionIdMapper.pickFreeIconId and kernel.getPartsFactory().getInfo for app lookups, and ShortcutItem's extra is now exposed through getLabel. The cause is a rename elsewhere, not a logic error here.

So I only re-point each call at its new name and leave the surrounding logic alone. The data-only-for-ACTION_APPLICATION rule in the analytics call stays. The null return when an app id doesn't resolve stays. The zero type and null id set passed for social targets stay. I could add compatibility shims under the old names, but every other caller has already moved, so shims would only keep dead names alive.

I have to check whether ShortcutUtils.createItem takes the same argument order as the old buildTitle: kernel, type, target, ids, note. I also have to check that getInfo returns a LauncherItem whose id matches what getItem used to return.

The swap in collectIds worries me most. The new accessor is named getItemCount, and I need to confirm it returns the icon position that pickFreeIconId compares against, not a count. Otherwise new shortcuts could collide.

A test should add two shortcuts of the same action and check that they get distinct ids. It should also check that an unknown app id yields no item, and that analytics receives the app only for application shortcuts.